The key handlers in GameScreen map '*' and '#' presses with bare numbers (42 and 35), while the digit keys already use named key constants. That makes keyPressed and keyReleased harder to read and check. Those two cases should use the named key constants too, with no change in which bits get set or cleared.

In keyPressed and keyReleased, GameScreen switches on the raw key code. The soft and select keys map to bits above 8, and the digit keys use KEY_NUM9 and its siblings. The star and pound cases are written as literal 42 and 35, setting bits 19 and 20. The comment above the press switch explains those literals as '*' and '#'. That is the only reason the comment mentions them, so I will use the canvas's KEY_STAR and KEY_POUND instead. Both carry those same code values, and they match the digit-key style. The comment then only needs to describe the negative soft and select codes.

Nothing in behaviour should change. The bitmask positions stay 19 and 20 in both handlers, and press and release must be updated together so they stay symmetric. The case labels stay constant expressions, so the switch still compiles. A test should check that pressing '*' or '#' still sets bits 19 and 20 in pressedKeys, and that releasing them sets the same bits in releasedKeys.